The password-reset screen still reads the bound account and the user's language through the old account manager and session classes. The other M+ account screens are moving to the newer account and preference classes. This screen should move with them, so that it sees the same stored account and language as the rest of the account flow. Its behaviour should otherwise stay the same.

Right now ForgetPasswordFragment checks AccountManager.getInstance().hasAccount(). If an account exists, it copies getAccount() into email and fills the field with the masked text before the focus listener is attached. The reset task sends the account plus UserSession.getLanguage() as "lang" to ApiProcessor.resetAccountPassword. The sibling fragments (change password, bind and unbind) are all switching to AccountManager2 and AppPreferences2, and ActivityUtils is moving to app.util. If this fragment stays on the old classes, it could probably read a different stored account or language from the one the bind and unbind screens write, so the pre-filled email could be wrong or stale.

I'll swap the imports and the three call sites one for one: hasAccount, getAccount and getLanguage. The masked pre-fill stays where it is, ahead of the listener, so the watcher still can't overwrite email with masked text. I'm not touching the order of the form setup or how the request is built. The ActivityUtils import moves to app.util too, and I still need to check that its methods keep the same signatures. A test should check three things. With a bound account, the field shows the masked form while email holds the real value. Without one, the field stays empty. The reset request carries the language from AppPreferences2.